When a batch of beacons is cached, listeners on the site manager handler hear about each new or newly synced beacon twice. They get a single-beacon message from the per-beacon caching step and then the batch report. Apps that count beacons or refresh UI on these messages see duplicates and do extra work. Each cached or synced beacon should be reported exactly once, as part of its batch's notification.

Right now `cacheBeacon` does two things when a beacon changes. A new beacon gets stamped with `setCachedAt`, returns `BC_BEACON_CACHING_STATUS_CACHED`, and posts a message with what 17 to `siteManagerHandler`. A beacon that goes from unsynced to synced has its API properties copied, returns `BC_BEACON_CACHING_STATUS_SYNCED`, and posts what 22. Each message carries a one-element list under "ValteNorSDK_BEACONS". The batch loop in the caller sorts the results into lists such as `syncedBeacons`. Going by its own comment, it then reports those changes once per batch. So every changed beacon reaches listeners twice.

I'll keep the batch report and remove the per-beacon messages from `cacheBeacon`. That way `cacheBeacon` only updates state and returns a status, and the caller decides how to notify. One message per batch is cheaper and matches what listeners get from the batch path. The other option is to drop the batch report and keep the single-beacon messages, but that would flood the handler on large syncs. I'll change the loop's comment so it no longer says each beacon is also reported on its own.

The risk is any caller that uses `cacheBeacon` for a single beacon outside the batch loop and relies on messages 17 or 22. That caller would now notify nobody, so I still need to check every call site. Beacons that are neither new nor newly synced still produce no message. A test should cache a batch mixing new, newly synced, and unchanged beacons. It should check that the handler gets one batch message per change kind and no single-beacon messages.